The main screen's share, rate and "more apps" actions need somewhere common to live, and the screen needs a way to tell whether the device is online before it fetches anything. Sharing should hand the app's store link to any app that shares text. Rating should open the app's store page, and "more apps" should open the developer's store page. Both should fall back to the store's website when no store app is installed, rather than crashing. The online check should report "offline" when the system gives no connectivity information at all.

Today the shared helper class in app.ads only covers things like throttled toasts and building the output file for a saved logo ("Logo_" plus a timestamp, with a .jpg or .png extension). It has no network check and no store actions. MyWorkFragment already builds its own share intent by hand, with a subject from R.string.app_name and a Play Store details link for the package. The main screen needs the same kind of intent plus rate and developer-page actions, so I want these as static helpers that take a Context. That way both the activity and its fragments can call them.

For connectivity I ask the ConnectivityManager for the active NetworkInfo. I treat a null manager or a null network as offline, and otherwise use isConnected. Share sends an ACTION_SEND text/plain intent with the app name as subject and the store URL as text, wrapped in a chooser titled with the app name. Rate and developer page differ only in their two URIs, so one private openStore helper does the work. It tries the market:// intent first, and on ActivityNotFoundException it launches the https store URL instead. The developer name comes from a string resource and goes through Uri.encode, because it can contain spaces. I don't check resolveActivity up front, since catching the exception is simpler and covers the same case. If no browser exists either, the second startActivity still throws; that case probably needs a look later. The helpers need the app's R class imported.

Tests on the main screen should pin down three things. The shared intent carries the package's store link. Rate and developer page fire ACTION_VIEW with a market URI. The offline path is taken when the ConnectivityManager reports no active network.